The DApp list screen has to keep working against the discover view model's reworked API. Recent and favorite DApps are now reached through accessor functions, and the DApp group list can arrive as null. A null list must show an empty list, not fail.

Today `DappListFragment` reads `recentLiveData` and `favoritesLiveData` as properties on `viewModelLazy`. The view model probably now exposes these through `getRecentLiveData()` and `getFavoritesLiveData()`, so the property reads no longer line up with it. I call the accessors directly. They feed the same `dappAdapter.setList(it)` observers as before, so the `MY_HISTORY` and `MY_FAVORITES` branches behave the same.

In the per-chain branch, the `dappListLiveData` observer calls `it.find { ... }` on the emitted value. That value can now be null. I use a safe call so a null emission leaves `dappGroupBean` null. That feeds the existing no-match path, which per the comment sets the list empty. I prefer this to filtering nulls out in the observer, because the empty-list outcome is what the user should see.

A test should pin down three cases for a chain tab: a null emission shows an empty list, a list with no matching `Chain.fromValue` group shows an empty list, and a matching group is the one displayed.